When moving between leaks in the leak survey screen, the photo list does not always start empty. Depending on how a leak is opened, photos from the previously viewed leak can carry over, including onto a leak that has no saved record. Each leak should show only its own photos, and none at all when it has no record, regardless of how it is loaded.

Right now `listImages` is reset to a fresh `ArrayList` by the callers, just before they call `loadLeakofLeakID`. Three navigation paths each do this by hand. `loadLeakofLeakID` itself never resets the list. So any path that reaches it without that preceding line keeps whatever photos the last leak left behind. That includes the `lid == 0` case and a leak with no stored record. I still need to check the other callers to see which ones skip the reset, but the risk is the same either way. Correctness depends on every caller remembering one line.

I'll make the reset the first thing `loadLeakofLeakID` does, before the `lid == 0` check, and drop the now-redundant resets at the call sites. Adding the line to each remaining caller would repeat the same fragility. The method owns "show this leak", so it should own clearing the previous leak's photos too. One thing to confirm is whether anything, such as an adapter or gallery view, keeps a reference to the old list object. If it does, replacing the instance would leave that holder with stale data, and clearing the list in place would be needed instead. A test should open a leak with photos, then navigate to a leak with none and to id 0, and expect an empty list. It should also check that switching back and forth never accumulates duplicates.